The helper that file message views and the file detail screen use is still called `MessageFileHandler`, which reads backwards next to `FileMessageModel` and the other file-message classes. It should be renamed to `FileMessageHandler` so the message package names things consistently and the code is easier to find and follow.

This view imports `MessageFileHandler`, keeps it in the `fileModel` field, and creates it in `inflateLayout` next to `ChatImageLoader`. The send view, the receive view and `FileMessageDetailPresenter` use it the same way. Every file-message class in the area puts "File" first except this one. I prefer a straight rename to an alias or wrapper, because a second name would keep both spellings around. The field name `fileModel` stays as it is, so the rest of this class reads the same.

The class itself gets the new name, and every import, field type and constructor call changes with it. In the presenter, `openFile` now gets its path from `FileMessageModel.getLocalPath2` and calls `openFileByPath`. I still need to confirm that lookup returns the same local path as before. A compile of the module will catch any leftover reference. A test should check that opening a downloaded file from the detail screen still works.